The civil device module's implementation of `DeviceApi` no longer fits the interface. The interface now uses different names for the civil calls, such as `getTextByKeyPair`, `checkFourFields`, `listLinkagesByPairKey` and `setGlobalEnabled`. It also expects a `release()` step next to `init(Context)`. The civil class still uses the old method names and cannot be the complete provider.

What is wanted: the civil calls (sharing, linkage, siren, ring, time zone, introduction) become the shared base of the full device API provider, under the interface's current names and with a release step. Every call must still send exactly the requests it sends today.

`CivilDeviceApiImpl` is a concrete class implementing `DeviceApi`. Each method builds one request object, fills its data fields, sends it and maps the response. Examples are `GenerateQRSharedInfo` for sharing, `DepartDefenceStateGet`, `DeviceLinkagesGet`, `QuerySiren`, `StopSiren`, `AddSound` and `TimeZoneConfigByDay`. Every method carries `@Override` under names like `getDeviceSharedJSON`, `getDepartDefenceStateType`, `closeSoundCamera` and `bindDevice`. Apart from `init(Context)`, which does nothing, there is no lifecycle.

The `DeviceApi` contract probably now names these operations by their parameter shape rather than by the underlying API. Under that scheme `getDeviceSharedJSON` becomes `getDeviceSharedJsonByTriple`, `getMediaClolorModeGet` becomes `getTextForPair`, `deleteLinkages` becomes `setLinkageListByPair` and `bindDevice` becomes `addDevice`. The contract probably also adds `release()`. With `@Override` on every method, the old names no longer override anything, so the class stops compiling against the interface.

The rest of the interface's calls are meant to live in a separate `DeviceApiImpl` that builds on this one. So I am turning this class into an abstract base. It keeps the civil calls and declares only what it actually implements. `DeviceApiImpl` extends it and supplies the remaining methods. Making it abstract is the honest choice, because on its own it no longer covers the whole interface.

I considered two other routes. One is to keep the old names as public methods and add the new names as thin delegates. That leaves two public spellings for each call, and the old ones override nothing, so they would just invite callers to keep using them. The other is to copy the civil calls into `DeviceApiImpl` and drop this class. That duplicates a large body of request-building code. Inheritance keeps one copy.

I add `release()` as an empty method next to `init`. Nothing is held by this class, so there is nothing to free. I document that, so `DeviceApiImpl` can override it if it ever holds resources.

The behaviour must stay byte-for-byte the same; only the names change. Several details matter here. `getElectricByIndexPair` still wraps the single channel id in a one-element list. `setGlobalEnabled` still sends the string "on" or "off". `setLinkageListByPair` still requires a non-null list, and with an empty list it still sends the delete request with an empty linkages list. `sendStringListNamed` still attaches the same list object to its one device element without copying it.

Some names are deliberately generic. `getTextByDeviceId` reads the alarm continue time, and `checkKeyEnabled` actually stops the siren through `StopSiren`. I leave the request logic untouched, so the mismatch between name and action is confined to the naming.

Outside this class, every caller of the old names needs updating, which I still need to grep for across the project. Any direct `new CivilDeviceApiImpl()` must switch to `DeviceApiImpl`, and I need to check how the provider is registered. `DeviceApiImpl` itself must declare that it extends this base and must not redefine these methods with different behaviour.

A test should use `DeviceApiImpl` and check several things:
- each renamed method builds the same request as before, with the same fields set;
- the single channel list still has exactly one element;
- the on/off string mapping is unchanged;
- an empty linkage list still produces a delete request;
- `init` and `release` can be called in sequence without error.